The notification settings test asserts that the message notifications switch is checked, but that holds whether the screen reads the real system state or just shows a hard-coded default. The test should prove the switch reflects the system's notification permission state, as the test name claims.

Right now notificationSettingsShowTheSystemStateAndOpenIt registers a user, opens chat settings, clicks container_notifications, and asserts that switchMessageNotifications is checked. Under Robolectric, notifications are probably enabled by default, so a screen that always shows the switch on would pass too. The assertion can't tell "reads the system" apart from "defaults to true." I'll flip the system state before the screen is opened. I'll get the NotificationManager earlier, use shadowOf to call setNotificationsEnabled(false) before clicking into the fragment, and then assert the switch is unchecked with assertFalse, which needs a new import.

The order matters. The state has to be set before navigating, or the fragment may bind its switch before the change. Moving the notifications lookup up also keeps it in scope for the later channel check, notificationChannels.isNotEmpty(). The rest of the test, which clicks optionGroupNotifications, stays as it is.